The station detail click listener no longer compiles against the reworked StationDetailFragment. The fragment now exposes its companion under a different name, and the Gson call the listener uses to serialize station details does not match the library's public API. The listener needs to build again while keeping its current behaviour for charge now, login and directions.

StationActionListener switches on its mode. In case 0 it reads the fragment's companion, checks the logged-in state through SharedUser, and, when the user is not logged in, saves chargingStationDetails as JSON under EM_STATION_DETAILS and opens the charge-now module through ModuleNavigator. The default branch reads the companion again and acts on chargingStationData when it is not null. Two references are now stale. StationDetailFragment declares its companion as COMPANION, not companion. The serialization goes through new Gson().h(...), which is not a name in Gson's public API. The intended call is toJson, which turns the details into the JSON string that the stored preference expects. That also covers the null case the comment describes, since Gson writes null for a null object.

The smallest fix is to point both branches at COMPANION and call toJson. Neither companion local appears to be used afterwards, so I could drop them, but I'll keep them and stay with a rename. The logged-in path that gives no response when details are missing stays as it is. A test should pin down that, when the user is not logged in, EM_STATION_DETAILS holds the toJson output of chargingStationDetails, or the JSON null when the details are null.